The withdrawal history screens compare server response codes against bare numbers (1000 and 1009), and the same literals are repeated across many other activities in the app. That makes the checks hard to read and easy to mistype. Each check should refer to a named, shared response code, so the meaning is clear and every screen stays in step. Nothing a user sees should change.

In WithdrawalsDetailedActivity, both the refresh callback and the load-more callback test `withdrawListResultResponse.getCode() == 1000 || ... == 1009` before reading `getBody().getWithdrawList()` and calling `updatePageStatus`. The comment above the refresh check says that both codes count as success, and that any other code is shown as "code: msg" and leaves the list unchanged. The only problem is readability: the numbers carry no meaning on their own, and the same literals are spread across the bill, income, bind-card, Alipay and finished-withdrawal screens. A shared constant holder under model.constant lets each activity import one name per code instead of repeating the number.

I'll use ResponseCode.SUCCESS for 1000 and ResponseCode.FAIL for 1009 in both branches. The sibling finished-withdrawal activity gets the same replacement. The point is that behaviour does not change, so the constants have to hold exactly those values, and I should check their definitions before relying on them. The name FAIL sitting inside a branch that treats the code as success reads oddly, and it still needs a look. Here I only rename and do not change which codes pass. A test should confirm that a 1000 reply and a 1009 reply both populate the list, and that any other code leaves the list unchanged, for refresh and for load-more alike.